A vault's modifiers can only be fixed up front. There is no way to give a running vault extra uses of a modifier that start right away and wear off after a set time. That is what a god charm's temporal use needs: a blessing that lasts some ticks and then is gone. Modifier uses also have no per-use data that survives, so a use cannot carry its own duration. I want to be able to add a number of uses of a modifier to a vault, each with its own context. They should start at once if the vault is running. Any use with a time limit should be removed, and its listeners released, when the time runs out.

Today `Modifiers` keeps only a map from use UUID to modifier id. `add` files a use under a random UUID. `initServer` walks the map and calls each modifier's `initServer` with a brand-new `ModifierContext` built from the UUID, so any data a context might carry is thrown away. `releaseServer` releases every `CommonEvents` listener registered under those UUIDs. Nothing here knows about a running vault after init. Nothing ticks, so there is no way to add a use mid-vault or end one after a while.

I will keep a second map of UUID to `ModifierContext` next to the entries. `initServer` will use `computeIfAbsent`, so a context filled in earlier is the one the modifier receives. `initServer` will also keep the world and vault. Then a new `addModifier(modifier, count, start, random, setup)` can create count contexts, let the caller fill each one through the consumer (for example by setting `TICKS_LEFT`), and record them. If start is set and the vault is live, it calls the modifier's `initServer` right away. Otherwise the uses just wait for the next init.

For expiry I register one listener on `CommonEvents.SERVER_TICK` at phase END, owned by this object, rather than one per use. I could have had each modifier track its own time. But the end step has to remove the entry and release listeners keyed by the use UUID, and only this class does both. The tick decrements `TICKS_LEFT` on every context that has it. A use ends once the value it held before the decrement is 1 or less, so a use set to n ends on the n-th tick, and a zero or negative value ends on the first tick. I collect the ended UUIDs first and remove them afterwards, so I don't change the maps while walking them. Uses without `TICKS_LEFT` never end on their own. `releaseServer` must release the tick listener and drop the vault reference, so a finished vault stops ticking and later adds don't try to start uses in it.

`ModifierContext` probably needs `TICKS_LEFT`, typed get/set and `getUUID`; I need to check what it has. I also still need to check whether serialization writes the contexts; if not, a remaining time would be lost on save and load. A test should add a use with `TICKS_LEFT` n and start set on a running vault, and check that it is live after n−1 ticks. After the n-th tick, its entry should be gone and its listeners released. The test should also check that uses without a limit stay put. Finally, after `releaseServer`, the countdown should stop.